Hosts can't pass a push configuration or a standalone feed configuration to the SDK through the BuzzAdBenefitConfig builder. As a result, push always runs without the host's push service, and a host feed unit can't be registered. Both should be settable, so that push starts the host's service and a feed opens by its unit id.

Today the BuzzAdBenefitConfig.Builder accepts an extauth provider config and a pop config. The pop config is added to unitConfigs and the extauth config to featureConfigs. There is no way to add a FeedConfig by itself or to hand in a PushConfig. The push component's injection hard-codes new PushConfig(null), so the host's service is never used. I'm adding setFeedConfig, which adds to unitConfigs the same way setPopConfig does, and setPushConfig, which stores under ConfigurableFeature.PUSH in featureConfigs. PushConfig is a feature setting rather than a unit, so it belongs in featureConfigs, not unitConfigs.

The Dagger push component then has to read the config with getFeatureConfig(PUSH, PushConfig.class). It falls back to PushConfig(null) when none is set, so hosts that don't call the setter keep today's behaviour. Tests should check two things. First, register starts the host service and enqueues its work, and unregister stops and cancels both. Second, a feed whose unit id appears in the open intent resolves to the host's FeedConfig.